The equalizer job test clicks the player's More button and the dialog's Equalizer button with a bare performClick. That fires even when the view is hidden or disabled, so the test can pass where a user could not act. Taps should go through the shared helper the other screen tests are moving to.

Right now EqualizerJobTest waits for the player's More button inside rootBottomController to be shown, then calls performClick on it through a non-null assertion. It waits for PlayerSongOnlineActionDialogFragment to be resumed, finds btnEqualizer in that dialog's view and calls performClick on it the same way. A bare performClick runs the click listener no matter whether the view is visible or enabled, so it proves less about what a user can do. The lock screen and sleep timer tests are switching to ScreenRun.tap for the same reason, and this file should match them.

I'll pass the view lookups straight to ScreenRun.tap. For btnEqualizer, the explicit View type argument and the !! probably have to go, since the helper's parameter type should let findViewById infer its type. I still need to check that tap takes a nullable View and fails with a clear message on null. Otherwise a missing button would surface as an unclear error.

The test should still prove the same flow. It opens the player's More dialog, taps Equalizer, and follows to EqualizerActivity. The only difference is that each tap now also requires the button to be usable.